Two spots in the game screen code read misleadingly. In the level background setup, the value computed as level / 10 (wrapped to 0–9) is called `day`, but it is only a grouping of levels that picks background and platform tiles. Separately, the diagonal-move comment says "The cell's step flags for them allow them," which is garbled. Both should say plainly what the code does, without any change in behaviour.

When the back buffer is built, the code takes level / 10, reduces it mod 10 if it goes above 9, and switches on it twice: once to fill backgroundLayer cells and once inside the platform loop to fill platformLayer cells. The comment already calls this the same level/10 grouping that drawOverlay uses, yet the local is named `day`, which suggests a game concept that doesn't exist here. I'll rename it to `levelGroup` and update both switch statements. It is a method-local, so nothing else should need editing. Whether drawOverlay uses its own `day` variable still needs a look, but I'll leave that alone for now.

In nextDiagonalMove, the heading comment lists the four headings and their offsets (-5, +7, -7, +5). Its next sentence, "The cell's step flags for them allow them," is unclear. I'll reword it to say each heading is allowed by the cell's matching canMove flag. Both edits only touch comments or a local's name, and the logic and tile selection stay the same. No new test is needed, and existing level rendering should behave exactly as before.